The Emitter's unsubscribe paths check the result of indexOf/lastIndexOf against -1 using identity inequality on plain integers, which the compiler flags and which is fragile on some targets. These checks should use ordinary value comparison without changing what gets removed.

In Emitter, both the removal of a specific callback and the cleanup that follows an emit look up a position with indexOf or lastIndexOf, then compare it to -1 with !== before splicing from callbacks or onceCallbacks. Those results are primitive Int values, so identity comparison is the wrong tool: the compiler warns about identity equality on Int, and on targets where integers end up boxed, identity and value can diverge. The intent in every case is just "was it found", which is value inequality.

I am switching each of the four checks to != and nothing else. I am not touching which search each branch uses, the splice counts, the push into delOnceCacheCallbacks, or the comments, so the removal rules stay exactly as they are now. A test should show that a callback that was never registered leaves both lists alone, and that a registered one gets removed. It should cover the on/off path and the once-after-emit path.